The base adapter delegate's contract now exposes the binding inflater, type caster and view-holder producer as Kotlin properties instead of Java-style getter methods. The service-fee header delegate still overrides the old getter functions, so it no longer fits the base class and the build breaks. It needs to match the new contract while behaving exactly as before.

Today ServiceFeeHeaderDelegate overrides three functions: getBindingInflater(), getTypeCaster() and getViewHolderProducer(). Each returns a lambda or function reference: the ListItemServiceFeeHeaderBinding::inflate reference, a check that the item is a StairsDiscountServiceStepsHeaderViewModel, and a factory that wraps the binding in its ViewHolder. BaseAdapterDelegate probably now declares these as abstract Kotlin properties named bindingInflater, typeCaster and viewHolderProducer. A Kotlin function named getX does not override a Kotlin property x, so these overrides no longer match anything in the base class. The sibling delegates (delivery fee, cart footer, filter options, shimmering and others) are being converted the same way.

I'll turn each override into a property with a custom get() rather than an initializer. That keeps the evaluation the same as the old functions, which produced the value on each call. It also avoids depending on initialization order if the base class reads these properties during construction, which still needs a look. I keep the @JvmSuppressWildcards annotations and the nullable ViewGroup type, so the signature matches the base declaration. A test should confirm that the delegate compiles against the base class and that typeCaster accepts only StairsDiscountServiceStepsHeaderViewModel. It should also check that viewHolderProducer still returns the delegate's ViewHolder.